The FileApi interface still describes the business-category parameter of the upload methods as a "business type" (bizType), with examples like "product" / "contract", and the chunk-upload method calls its position argument chunkIndex. The public contract should use the business-domain vocabulary (bizDomain, e.g. "contract" / "customer") and a chunk-number term, so callers read it consistently.

Today FileApi exposes three upload entry points: upload with a stream and size, upload with a byte array, and uploadDirect. All of them take a trailing String bizType, and the Javadoc gives "product" / "contract" as examples. uploadChunk takes an int chunkIndex. These names matter to callers only as documentation and IDE hints, since Java parameter names are not part of method signatures. That is why I'm renaming them in place rather than adding overloads or a new parameter type. Overloads would add nothing and would make the byte-array and stream variants ambiguous to read. The types stay String and int, so no implementation or caller breaks at compile time.

The rename does raise semantic questions. "chunkNo" suggests a number that may be 1-based, while "chunkIndex" reads as 0-based. I need to check how implementations actually count chunks and confirm that the Javadoc and any server-side validation agree. I should also look at the implementing classes and the DTOs so the same bizDomain and chunkNo naming is used everywhere. A test should pin down which chunk number the first chunk carries and that the bizDomain value reaches the stored file metadata.